Several adapters and fragments name parameters after their own types, as in `MQManager MQManager` and `MQElement MQElement`, or call an `onInit` parameter `$` so that it hides the field `$`. That forces `this.$` workarounds and makes it unclear which object is meant. Parameter naming should be consistent and plain, so `$` always means the same manager and a code reader never has to guess.

In HomeEntranceAdapter the constructor takes `MQManager MQManager`, and the click listener and view holder take `MQElement MQElement`. A parameter that shares its type's name compiles, but it reads badly and can be confused with the type in static references. The fragments have the opposite problem. Their `onInit(MQElement $)` hides the inherited `$`, so the bodies have to write `this.$`. Elsewhere the adapters already use `$` for the manager, for example `$.getActivity()` and `ServiceFactory.of($)`. Passing the manager into the constructor as `$` matches that, and every element parameter becomes `element`.

This is a rename only, so behaviour should not change. In the fragments, `this.$` becomes plain `$` once nothing hides it. I have to check that no listener body uses the old parameter name. In HomeEntranceAdapter's onClick it is probably unused. The generated `$MQBinder` classes name the manager the same way, so they should be renamed too. Other adapters probably have the same pattern, and I need to look at them as well. A compile plus a smoke test of the clicks and fragment init should be enough.